XML round-tripping breaks on ordinary data. A null item makes type-name lookup throw, so null array elements can't be written. Reading back only works after callers manually import the library's own packages, because otherwise simple class names like CUser don't resolve. Serialize and deserialize should simply work out of the box.

Right now vbTypeName calls obj.getClass() with no guard, so a null obj throws a NullPointerException. The existing comment even says so. The writer uses this name as the element tag, so an array holding a null can't be serialized. I'll return "Nothing" for null, the way VB's TypeName does. The XML reader already turns a "Nothing" element into null inside item lists, so writing and reading agree. The 1-based InStr handling of generic names such as "<" stays as it is.

The other half of the problem is that CreateInstance resolves simple names through m_Imports, and that list starts out empty. I'll seed it in a static block with the library's own packages: MivoTro, XML, Databases and its subpackages, Sistema, Anagrafica, Luoghi, Office and PritaVan. Callers who already add imports themselves probably get duplicates. I still need to check whether Add tolerates those. Tests should round-trip null array items, a CUser object and a CKeyCollection without any import setup.